In the followed-artists list, recycled rows show stale content. An artist with no tags still shows the tags of whichever artist the row held before. An artist with neither a photo nor a name keeps the previous row's avatar letter or image. Each row should show only its own artist's data, with a placeholder avatar when there is nothing else to show.

The bind code in FollowsArtistsAdapter sets tagsTxt only when getTags() is non-null and never clears it otherwise. Rows are recycled, so an artist without tags inherits the previous occupant's tags. The avatar branch has the same flaw. When getPhoto() is empty, the code falls back to the first letter of the name. But if the name is also empty, it returns early without touching userTxt or userImg. Those views therefore keep their earlier visibility and content, and a Picasso load started for the old row may still be in flight into userImg.

The fix is to give each branch an explicit final state. Null tags set an empty string. In the empty-name case I cancel any pending Picasso request on userImg, set the artist placeholder drawable, hide userTxt and show userImg before returning. Cancelling matters, because a late load would otherwise overwrite the placeholder. Keeping the early return holds the change to that branch, so the name and photo paths stay as they are. I also need to check that R.drawable.ic_artist_placeholder exists. A test should bind a row with full data, rebind it with null tags and an empty photo and name, and then check for empty tags, a hidden letter and the placeholder image.